Opening the app from a deep link whose query value is empty crashes it. This happens with a redeem link that ends right after "?" or "=", and with a link ending in "code=" or "email=". Such links should be handled without a crash, and the missing value should be treated as empty.

Java's String.split with no limit drops trailing empty strings. When the URI ends with the separator, such as "redeem?", "...?code=" or "...email=", the array is too short. Indexing data2[1] or data4[1] then throws ArrayIndexOutOfBoundsException. The redeem branch has a further case: a query with no "=" at all gives data4 a single element, so data4[1] fails even with a negative limit. Passing -1 as the limit keeps the trailing empty piece, so data2[1] exists and holds "". For the redeem value I also guard data4.length before indexing and fall back to "".

In the code= and email= branches, the later split on "&" of an empty string still returns one element, so data4[0] is safe. I leave those splits alone. I keep the fix small rather than rewriting the parsing with a URI parser, which would change the documented raw-text handling of the email. Tests should feed URIs ending in "redeem?", "redeem?code=", "redeem?abc", "code=" and "email=". Each should give an empty code or userKey with no exception. Ordinary links should parse the same as before.